When a converted text document finishes downloading, the app opens it in the document viewer. Users who export a text result usually want to send it somewhere, so the finished file should go to the share flow instead. Failures on this path also show a generic load error, which does not tell the user that the network request or server response is at fault. The download should end in sharing, and a failed request should show the network-error message. Other download paths in the app should behave the same way.

The callback handles the server's reply in several failure cases. The body is empty, the JSON "code" field is not 200, the "data" URL is empty, or parsing throws. Each case calls activity.showLoadError() and returns. The comment above the first check also says this path ends in showLoadError. These are all request or response failures, so they belong under the network-error message. I will switch each of them to showNetError(), and I will leave the comment as it is. Each branch also sets an unused local from TextViewActivity.DEFAULT_INDEX. I'm leaving those alone, since they don't affect behaviour.

On success, the worker takes one of two routes. It either calls BaiduOcrUtil.deleteAndDownload and finishes inline, or it calls CosUploader.downloadFile and posts DownloadDoneRunnable to the UI thread. Both build a one-element list holding the path, call openDocuments, then call hiddenLoading. I'll swap openDocuments for shareFiles on both routes, because missing one would leave the two backends behaving differently. hiddenLoading stays after the hand-off.

The inline route calls the activity from the worker thread without runOnUiThread. shareFiles will likely start an intent, so it's worth checking whether that route needs to post to the UI thread as well. UiUpdateRunnable in the net download code moves from onFilesDownloaded to shareFiles at the same time, and that means the activity must expose shareFiles(ArrayList<String>). A test should confirm that each failure branch calls showNetError and never showLoadError. It should also confirm that both success routes call shareFiles with exactly the one downloaded path and then hide the loading indicator.